When an audio player screen reopens and reconnects to the playback service, its autoplay restarts playback even if the service is already playing, or is paused on this same playlist. That interrupts or resets what the user was listening to. Autoplay should start playback only when nothing is playing: when the service is stopped, or paused on a different playlist.

Right now the service-connected callback consumes the autoplay state unconditionally. If autoPlayTrack is non-negative it calls playTrack on that index. Otherwise, if startPlaybackOnLoad is set, it calls playTrack(0). Either way both flags are cleared. It never asks the service what state it is in, so reopening the screen while audio is playing, or while it is paused on this playlist, restarts playback. The fix is to compute a guard first: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Only when that guard holds does the callback call playTrack.

The flags must still be cleared whether or not playback starts. Otherwise refreshList, which probably checks the same flags, would start playback later anyway. Dropping the flags is also simpler than deferring the autoplay. The same guard belongs in every Audio activity with this block. The other refreshList-style consumers still need a look. Tests should cover four cases: a stopped service autoplays, an active service keeps playing its track, a service paused on the same playlist stays paused, and a service paused on a different playlist switches to this one.